Armor material setup in the mod is full of redundant casts. One example is wrapping the registry's sound lookup in a SoundEvent cast that it already satisfies. The noise makes these definitions harder to read and review. Strip the needless casts across the armor and entity classes, leaving behaviour unchanged.

Right now the solar-powered armor material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since other code assigns it straight to that type. If so, the cast does nothing and only adds clutter. The same pattern shows up in the other armor classes. Some spell out the fully qualified net.minecraft.util.SoundEvent cast. The boss entity has similar leftovers: (int) (1) on stack sizes and (double) on AI speed literals.

I'll drop the casts and leave everything else alone. That means the material names, texture prefixes, protection arrays, enchantability, toughness and the empty sound location all stay exactly as they are. Passing an int literal where a double is expected widens implicitly, so those calls keep the same values. A test only needs to confirm that everything compiles and that each material's values and equip sound lookup are unchanged.